The phone-operator verification screen declares itself an SMS input listener, while the other verification screens (Alipay, JD) are moving to one shared toast contract. I want every verification screen to share that contract, so the common toast and loading code treats them all the same way.

Right now PhoneOperatorActivity implements SmsInputListener alongside LayoutProvider, LoadingView, TitleProvider, LoadingHelper.LoadingCallback and the three Mno listeners. It already imports ToastHelper, so it probably shows toasts through that helper. It does not declare the toast interface that VerifyJDActivity and AlipayActivity implement. VerifyJDActivity is moving from ToastView and ToastViewDefaults.toast to Toaster and ToastHelper.show. So I'll swap SmsInputListener for Toaster in the implements list and the imports, and not add a separate adapter. That keeps all the activities on a single contract.

Before I drop SmsInputListener, I still need to check who calls its methods on this activity, probably an SMS code dialog or the view model. Any caller that casts to that type has to move to the current entry point, or it will fail to compile or fail at runtime. I also need to confirm that the activity's existing toast method matches Toaster's signature. A test should confirm that the activity is accepted wherever a Toaster is expected and that toasts still appear during SMS verification.